The push-notification code is hard to follow because its key pieces have meaningless names. The enum that dispatches incoming pushes, its entry method, the enum that registers the device with the backend, and the FCM service's token-registration method all carry unclear names. The registration callback's method is called as if it only fires on success, but it also runs with null after an HTTP failure. I want descriptive names throughout the push path, with callers, comments and test references kept consistent. Push handling and registration must behave exactly as they do now.

Today TwelvTogeth.onMessageReceived turns the data payload into five strings, with missing keys becoming "", and passes them to GuiltyCzntu.INSTANCE.cstoopetSuburbs, which switches on the title. nwherewWalls fetches the FCM token and stores it under "registration_id" with "appVersion". It then calls UndersCounse.INSTANCE.registerBackend with a RegistrationCallback whose onSuccess is invoked from onPostExecute even when status is null. None of these names say what they do, and onSuccess is wrong, because the comment at the call site already admits it receives null after a failure.

I'll rename rather than restructure. GuiltyCzntu becomes PushMessageHandler with handlePush, UndersCounse becomes PushRegistrar, nwherewWalls becomes registerToken, and onSuccess becomes onResult. I'll also rename onNewToken's parameter to token, and in the "ALA" branch the locals group and extra1 become frequency and timeKey to match the preferences they read. I'm keeping TwelvTogeth's class name because the service is probably declared by name in the manifest, and it appears as a string in Device's list. Renaming it would widen the change for little gain. No logic moves, so the empty-string defaults, the fixed notification id and the callback running on the main thread all stay as they are.

The callers need updating: InhabiHimsel after a purchase, PreferenceHelper.registerForPushes, and PushTest's direct registerBackend call. PushTest's lambda needs no change for the interface rename. Comments that name the old identifiers in TwelvTogeth, the handler and ConsecZachar must change too. The easy one to miss is the string "bible.with.commentaries.wgbksgyvta.GuiltyCzntu:queue" in Device, which the compiler won't catch. It has to become the new class name, or that lookup will probably stop resolving. A test should confirm the registration flow still delivers the backend's answer to the callback, and that the Device string still resolves.